Several test classes each define their own helper for calling an app service and idling until its callback delivers a response. The helpers differ in subtle ways: one returns the data, one asserts success, one returns the whole response. Tests need one shared way to make these calls.

Today ApiTest has keep and call, which return the whole Response. VpnTest has its own call that unwraps to data. SignInTest has await, which collects responses in a list, asserts success and returns data. PurchaseTest builds an inline Callback and idles on a Server array. Every test class extends AppTest, so ApiTest's keep and call are the ones to move there, made public. Returning the full Response is the most general form, because ApiTest needs to inspect failures as well as successes. Callers that only want the payload can append .data.

Once the helpers move, ApiTest no longer needs its Callback and Consumer imports. The other classes drop their copies and their now-unused imports. One thing is lost: await asserted success, so a failed call in SignInTest's userWithServer would now surface later as a null Server rather than as an assertion. That is acceptable here.